The ANR watchdog's timeout is a mutable, package-visible static field, so any code in the package can change how long the main thread may block before an ANR is reported. The threshold should be a fixed, private value, so the reported duration and the detection behaviour cannot drift at runtime.

Right now CrashAnrMonitor holds `static long timeoutMs = 5000`. It is non-final and package-private. The watchdog loop posts a tick to the main handler and sleeps for that long. If the tick has not run by then, mainThreadState builds the message "ANR: main thread blocked for over … ms" from the same field. Because anything in the package can write to it, the sleep and the reported number can be changed from outside. A value set between the sleep and the report would make the message disagree with what was actually waited.

I'll make it a private static final constant named TIMEOUT_MS, still 5000. I'll use it for the sleep, the message, and the class comment. Before doing that, I still need to check whether anything writes to timeoutMs, probably a test shortening it. Such code would stop compiling and would need another way in. A test should confirm the ANR text still reports 5000 ms.